The feedback form's state holder has fields and constructor parameters whose types are opaque lambda classes and an untyped flow implementation. Kotlin code cannot pass ordinary lambdas into it, call its callbacks in the usual way, or read typed values from its flows. As a result, the feedback view model cannot build it, and a Compose screen cannot collect its flows or call its handlers. I want the holder to expose properly typed state flows and plain function callbacks. Then the view model can construct it, the feedback screen can drive the form from it, and tests can check each flow's contents.

Today FeedbackUiState is a Java class with only final fields. There are eleven state flows, all typed as raw StateFlowImpl. There are twelve callbacks, typed as either FeedbackViewModel$$ExternalSyntheticLambda4 or FeedbackViewModel$$ExternalSyntheticLambda1. It is unclear why those lambda class names are used. The constructor takes all twenty-three values by position, and its parameter order differs from the order the fields are declared in.

Those types are the whole problem. A lambda written in FeedbackViewModel is not an instance of either named class, so the view model cannot hand its handlers in. StateFlowImpl is an implementation class, not the public flow interface, and it carries no element type. Anything that collects it gets untyped values back, so it is no use to a screen that wants a String, a List<AttachmentItem>, an Intent or a Uri. The view model also calls the constructor with Kotlin named arguments such as onNameChange and onSendFeedback. Those names do not match the Java parameter names, and Kotlin does not allow named arguments for Java constructors anyway.

I will keep this a Java class and change only the types. Flows become MutableStateFlow with the real element type. That is String for the text and error fields, List<AttachmentItem> for attachments, Intent for the send-email intent, and Uri for the full-screen image. Callbacks become Kotlin's Function0<Unit> or Function1<T, Unit>. The argument type is Uri for addAttachment and onAttachedChipClick, and String for removeAttachment and the field-change handlers. Kotlin lambdas satisfy these types directly, and Kotlin code can call them as uiState.nameOnChange(it). I am not introducing interfaces of my own, and I am not rewriting the class as a Kotlin class with named parameters. Either would be a larger change than fixing the types. I keep the mutable flow type because the view model already holds its flows under that type.

Nullability matters here. The change handlers set emailErrorFlow, categoryErrorFlow and descriptionErrorFlow back to null, and the reset callbacks probably clear the intent, Uri and toast flows the same way. Because the element types come from Java, Kotlin sees them as platform types and still accepts null. Ordering is the other risk. Several neighbours share a type, and the positional constructor will accept them in the wrong order. emailFlow and emailErrorFlow are both MutableStateFlow<String>. onAttachedChipClick and addAttachment are both Function1<Uri, Unit>. onSendClick and onDevSendEmailClick are both Function0<Unit>. Any of these pairs can be swapped without a compile error, so the call site has to follow the constructor order exactly, not the field order.

Other code has to change with this. The view model's construction switches to positional arguments in constructor order: name, email, category and description groups, then the toast, attachment, intent and Uri flows, then the send, chip, attachment and reset handlers. Its AttachmentItem construction needs to match that class's constructor order, which is probably image data first and Uri second. The new FeedbackScreen calls the change handlers to apply the detail's initial name, e-mail and category once, and collects the flows. I still need to look at whether anything else references the old lambda class names.

A test on the view model should confirm that each callback reaches the intended flow. A name change should land in nameFlow and nowhere else. An email change should set emailFlow and clear emailErrorFlow, and the same goes for category and description. Adding the same attachment twice should leave a single entry, and removing it by name should drop it. Clicking a chip should set fullScreenImageUriFlow only for an image type. The dev send path should populate sendEmailIntentFlow, and each reset callback should clear its flow. Those checks catch swapped same-type arguments that the compiler cannot.